In HeadsUpActivityTest, the wait for the activity's list adapter to appear is written out twice: once inside reloadedByAFix and again as an inline anonymous Callable in the test where location providers are disabled. The duplication makes both tests harder to read and means any change to how "the list has loaded" is detected has to be made in two places. Tidy this so the check exists once, with no change in test behaviour.

reloadedByAFix starts by calling Host.waitFor with a Callable that returns true once activity.getListAdapter() is non-null. It then records that adapter, calls Host.fix(), and waits again until the adapter changes. The test that turns off GPS_PROVIDER and NETWORK_PROVIDER through shadowOf(manager) builds the activity, asserts the "Unable to fetch current location. Please check your location access" toast, and then repeats the same non-null-adapter wait inline. It has to declare the activity final only because the anonymous class captures it. The two waits are identical.

I'll pull that first wait into a private static helper, loaded(HeadsUpActivity), which throws Exception as Host.waitFor probably requires. reloadedByAFix calls it before taking the first adapter, and the provider-disabled test calls it before checking the "Office" address row. Since the test no longer captures the activity in an inner class, the final modifier on its local can go. The helper's parameter stays final because its own Callable still captures it. I'm leaving the second wait in reloadedByAFix alone, the one that waits for a different adapter after the fix. It compares against the first adapter and is used only once, so it doesn't belong in the helper. Nothing else in the file depends on this. No new test is needed: the existing tests should pass exactly as before, and that shows the refactor is correct.